The reservations-in-progress screen uses names that don't say what they do. The endpoint field is a bare numbered "URL3", and the background task is called something about "login" even though it fetches the owner's ongoing reservations. Names should describe what each piece does, and the pseudo-lookup URL field should be named the same way across activities, so the code is easier to follow and maintain.

In ReservationenCoursActivity, a click listener starts AttemptLoginResaencours with id_user. That task POSTs Id_User to the afficheresaencoursprop.php endpoint, which is stored in URL3. Nothing about it is a login. The "Login" in the class name is probably a copy-paste leftover, and the numeric suffix on URL3 tells a reader nothing. I am renaming the field to URL_RESA_PROP and the class to AttemptResaProp, after the "resa en cours prop" endpoint it calls. The pseudo endpoint in this file is already a plain URL, so I leave it alone.

IntrusionActivity calls the same retour_val_pseudo.php but names the field URL2. I am renaming it to URL for consistency and updating its single makeHttpRequest call. These are pure renames, so request parameters, HTTP method and URLs stay the same. All I need to check is that every reference compiles, and it is worth searching the project for other uses of AttemptLoginResaencours. No new tests are needed beyond confirming that the reservation list and the pseudo check still load.